The keyframe and value parsers still read JSON through the local JsonReader2 and JsonKey types, while the rest of the parsing code is meant to use the moshi-style JsonReader from the lottie parser package. These should be unified on one reader and one key-options type, so parsers compose without mismatched signatures.

At present KeyframeListParser declares KEY as a JsonKey built from "k", and parseKeyframes takes a JsonReader2. Before reading keyframes it checks peek() against 6 to catch an expression string, warns, and returns an empty list. ValueReader implementations such as FloatParser, PointFParser2 and TextLayerParser have readValue signatures that take JsonReader2 too. Because these types are threaded through every parser and passed into each other, I can't switch one file on its own. The key-holder classes and the parser signatures all have to move together to com.airbnb.lottie.parser.moshi.JsonReader and its nested Options type.

So I import JsonReader, change KEY to JsonReader.Options.of("k"), and change the reader parameter type. I keep the existing parameter name jsonReader2 so the method body stays untouched. The ValueReader interface and JsonParseUtils.readScaledValue probably take the new reader as well, and that still needs a look. selectName indices depend on key order, so every Options.of call has to keep its names in the same order. I also need to check that peek() on the new reader still returns ints with the same meaning, especially 6 and 1. A test should parse a "k" array, a single value, and an expression string, and confirm the keyframe counts and the warning are unchanged.